The new-user list screen on the home tab uses a different analytics and base-fragment API from the rest of the codebase. Its imports, the binding hook it overrides, and the calls that build and send its view-depth event no longer match the shared ones. It should build against the shared API and report the same event and "type" value as before.

NewUserListFragment imports Analytics from app.analytics and AnalyticsEvent from app.stat. It overrides inflateBinding. In onPause it builds an AnalyticsEvent with only a name, attaches "type" through putEventValue, and sends it with Analytics.report. The sibling screens (RoomsFragment, HomeRoomFragment, UserGameListFragment) are moving to the shared API: AnalyticsEvent from app.ui.dispatch3, Analytics from the analytics package, putString and logEvent, and createBinding as the BaseFragmentV1 hook. This file has to follow, or it probably stops compiling once the base class changes. The home view-depth events elsewhere pass 7 as a second constructor argument. I am matching that instead of guessing another value, though what 7 means is still unclear to me.

Behaviour should not change. The event name stays "home_new_user_list_view_depth". It still fires on every pause, and "type" still goes through IntFormatter.format(listType), so -1 is sent before the list type is set. A test should check that pausing sends one event with that name and that type string, including the unset case.